The classic (non-BLE) blood pressure meter loses readings whenever the Bluetooth socket delivers a measurement frame in more than one read. If the first chunk ends partway through the payload, the reader treats the frame as finished and moves on, so the measurement is corrupted or dropped. Frames should be put back together across however many reads they arrive in, and the systolic, diastolic and heart-rate values should match what the meter sent. There should also be a test that covers this split delivery.

The classic-socket frame reader in BluetoothStateThread is a state machine. State 6 reads the payload into a buffer and then always sets state 7, even when the read returns fewer bytes than the frame's count byte promised. A short read therefore sends the machine on to the trailer step with a half-filled buffer. The rest of the payload is then read as the trailer and as the start of the next frame. In state 7, the reset to state 0 sits in a finally block, after the listener has been called.

My fix is to stay in state 6 until the buffer is complete and only then go to 7. I also go to 7 when remaining drops to zero or below, so that an empty or exhausted payload cannot stall the machine. In state 7 I set state 0 before onFrameReceived is called and also in the IOException handler, not in a finally block. That way the machine is already back at the start when the listener runs, and a failed trailer read still resets it. I still need to check whether the path in state 7 that does not deliver a frame still returns to 0 once the finally block is gone, or whether it now stays in 7.

For the test, I build the MBB non-BLE device through DeviceProtocolFactory and attach a shadow RFCOMM socket. I feed it the same AA 80 frame the BLE meter uses: status 1, code 6, 13 payload bytes and a trailer. The frame goes in as two writes. The first is 11 bytes, so it ends inside the payload, and there is a short pause before the rest. The test waits for exactly one reading and asserts 120, 80 and 72 for high, low and heart rate. In the finally block it clears session.running and closes the feeder, so the reader thread stops.